Opening the refer-resume search from a referral product's details screen gives that screen only a product code. The search screen probably expects a full search-criteria object, so it may open with missing or stale criteria instead of a clean search scoped to the product. Launching it from product details should start a fresh search for that product, with no leftover education or location filters.

Right now launchReferResumeActivity builds an Intent for ReferResumeSearchActivity and passes only the "productCode" string from the HomeItemDto, along with the dto itself. It uses FLAG_ACTIVITY_REORDER_TO_FRONT and starts for a result. The search screen probably reads its criteria from a SearchJobDto extra, so launching from here leaves that criteria empty or carries over whatever state an earlier instance had. I'll build a SearchJobDto here: set the product code, give it empty education and preferred-location lists so nothing is null, and set isCleared to 1 to mark a fresh search. I'll send it as "searchJobDto". I'll keep the "productCode" extra, now taken from the DTO, so existing readers still work. I still need to check whether that reader expects a String or an int.

Integer.parseInt can throw on a null or non-numeric product code. The existing try block should catch that, but the screen would then not launch, so it is worth checking how codes look. SearchJobDto also has to be Serializable or Parcelable to go in the Intent. A test should confirm the launched Intent carries a SearchJobDto with the right product code, empty lists and isCleared of 1.